The BO/PO init endpoint currently returns its default period as `dari` and `sampai`. Sibling back-office init responses now use `defaultDari` and `defaultSampai`. The BO/PO response should use the same names, so the back-office client can read default dates the same way on every screen.

Today the `/init` handler inside `installBoPoRoutes` gets the supplier list and the default period from `poPeriodeDefault()`. It responds with `BoPoInitResponse(true, suppliers = ..., dari = ..., sampai = ...)`. Other init responses, such as the jurnal umum and proses jurnal ones, are moving to `defaultDari`/`defaultSampai`. So I'm renaming the named arguments here to match. The `BoPoInitResponse` fields have to be renamed the same way, wherever that class is declared. Any client code that reads `dari`/`sampai` from this endpoint probably needs updating too, and I still need to check that.

While I'm here, I'm registering `/stok` as a lambda that invokes `BoPoStokHandler(registryService)`. The clunky `BoPoRoutesInstallBoPoRoutesClosure1x2` class goes away. That handler type has to exist and be invocable on the routing context. A test should check that `/init` serialises `defaultDari` and `defaultSampai` with the values from `poPeriodeDefault()`, and that `/stok` still responds as before.